When a WeChat share requested from the web page fails, for example because the share data cannot be parsed, nothing is logged and the page never gets a reply. The page should instead receive an error callback and the failure should be logged, so the web side can react.

Right now the WeChat share handler wraps parsing and `performWeChatShare` in a try/catch whose catch block does nothing. So any exception disappears and the JS side waits forever on `callbackName`. I want the catch block to log through `LogUtil.INSTANCE.e` and post a `CallWebMethodEvent` on EventBus with a JSON body holding code -1 and the exception message. That is the same path I expect success responses to use, though I still need to confirm that. One edge case: `e.message` can be null or contain quotes, and either would produce odd JSON. I may need to escape it.

The nearby payment parser catches Gson failures, logs them, and returns an empty `PaymentData()`. That hides bad input and lets the flow go on with defaults. I'll rethrow after logging so callers see the failure. Every caller of that parser then needs checking to make sure it catches and reports the error. A test should feed malformed data into each path and assert that the error callback fires.